The profile adapters still use the old `getString2` string lookup and the old `mItems` item list from the shared base adapter. That base adapter has been tidied, so these adapters need to move to the plain `getString` call and the `items` property. The integrations list should still show its token text and body-scan hint as it does today.

In this Kotlin adapter, `onReady` rebuilds the row list by assigning a fresh `ArrayList` to `mItems`. Two strings come from `getString2`: the "available" label in the token summary and the hint for `training_body_scan_id`. The base adapter is being cleaned up, and the sibling adapters (`ProfileEditFields`, `MembershipAdapter`, `ProEditFragment`) are moving to `getString` in the same pass. This class has to follow, or it probably won't compile against the renamed members.

This is a rename only, with no change in behaviour. The conditional rows, the `unusedTokens` join and the order of fields all stay as they are. I'm keeping the call sites direct rather than adding a local shim for `getString2`, because a shim would keep the old name alive. I still need to check that `items` is assignable from Kotlin and that nothing else in the class uses `mItems`. A test should confirm that the rows built in `onReady` and the token text come out unchanged.